In the TV settings screen, pressing RIGHT into the terms text and then LEFT does not reliably return focus to the "Terms and Conditions" menu row. A remote user can get stranded in the content pane. Focus should land back on the row they came from.

The settings test already moves DOWN to the terms entry and waits for "Privacy policy and terms of use." to show. It never checks what happens once the user moves into the content and back out. On a TV, focus moving LEFT from the text pane is probably decided by the default focus search, which can pick whatever row lies nearest rather than the row that opened the page. A remote user then has to hunt for where they were.

I want the test to pin this down. After the page shows, I press RIGHT and then LEFT, and I assert that the focused view's texts are exactly "Terms and Conditions". Matching the whole list rules out landing on a parent or a neighbouring row. The settings code probably needs an explicit left-focus target back to the selected row, and that still needs a look. The same effort tightens other tests too: the splash must start the launcher only once, and a quickly abandoned search must send no request.